The test code casts the result of `findViewById` to the view type even though the method is generic and already returns the type the assignment needs. These casts are noise, and lint or the IDE probably flags them as redundant. Clean them out of the UI tests, starting with `ChoiceScreensTest` and `EventsTest`, so the tests read plainly and produce no redundant-cast warnings. Test behaviour must not change.

In `ChoiceScreensTest`, `tapTiles` looks up `R.id.area_content` as `(ViewGroup) activity.findViewById(...)`. The Aarhus-tiles test does the same, and the category-filter test fetches `R.id.event_list` as `(ListView) ...`. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment, so these casts add nothing. Probably the SDK was raised at some point and the casts were never cleaned up. I plan to drop only the casts on `findViewById` results that are assigned straight to a typed local. The casts on `getChildAt(i)` to `ViewGroup` and `AreaLayout`, on `getChildAt(1)` to `TextView`, and on `getItem(i)` to `Event` must stay. Those methods are not generic, so the casts are real.

`EventsTest.list()` gets the same treatment, since the return type supplies the inference there. Other test files probably have the same pattern and still need a look. One edge case is a call passed directly as a method argument or chained. Inference can fall back to `View` in that case, so I keep any cast whose target type is not pinned. No new test is needed. The existing tests just have to compile cleanly and pass with the same assertions as before.